The data-binding classes check and notify variables by hard-coded ids: 15 for viewModel and 11 for page. These numbers silently break if the variable ids are ever renumbered. The binding code should use the project's named binding-id constants so it stays correct when ids shift.

In ItemOotdClosetBindingImpl, setVariable compares the incoming id against the literal 15 before casting to ClosetBean and calling setViewModel. setViewModel then calls notifyPropertyChanged(15). The other binding implementations work the same way, with 11 for page and 15 for viewModel. Those numbers only mean something if they match the generated BR ids. If a binding variable is added or renamed and the ids shift, a caller passing BR.viewModel would fall into the else branch. The variable would be ignored, and observers would hear about the wrong property. Nothing would flag it.

I will import com.galvovia.theaifittingroom.BR and use BR.viewModel in both places, so the check and the notification read from one source. I'll do the same across the item, home, closet, save, take and guide bindings, with BR.page where 11 appears. The stale comments in ItemClosetBindingImpl that still say "15" should probably be reworded. A test should call setVariable(BR.viewModel, bean) and assert that it returns true and that a listener receives BR.viewModel.